The settings screen for navigation subscribes to four settings (navigation modes order, TTS locale, trip recording and the trips folder) through the one shared property-reference type that every settings listener in the app uses. That shared type is being retired and its job split among more focused reference types. This screen needs to move off it so the project still builds. Each cell must keep refreshing exactly as it does today when its setting changes, including the trips-folder cell, which reacts to both the recording flag and the folder.

Right now the fragment registers four listeners with AppSettings.addPropertyListener. Each one builds a SettingsPropertyRef that carries a small index (4 through 7), the AppSettings class and instance, the property name and its getter signature. It passes the fragment as owner, false for the flag, and a NavigationSettingsCallback that calls checkModes, updateTTSLocaleCell or updateSaveTipsFolderCell. The comment says all of them are removed together in onDestroy. Since SettingsPropertyRef is going away, every call site has to name one of the replacement types, and this screen uses PropertyAccessor. The settings screen's devSettingsVisible listener and the tile/font listeners in MapOverlayManager make the same switch.

I keep every other argument the same: the indices, property names, getter signatures, owner, the false flag and each callback with its trailing numbers. Then the only thing that changes is which reference type resolves the property. I don't reach for SettingsPropertyReference, which other call sites use, and I don't write a new per-screen type. I follow the choice already made for the simpler listeners elsewhere. Behaviour should not change.

The risky part is the integer second argument. It probably selects which getter the reference dispatches to. So I still need to check that, inside PropertyAccessor, indices 4, 5, 6 and 7 resolve to navigationModesOrder, ttsLocale, recordTrips and recordTripsFolderUUID, and that they don't clash with the other slots that type serves. I also want to confirm that the onDestroy removal doesn't depend on the old type. A test should change each of the four settings while the fragment is live. It should check that only the matching cell refreshes, that recordTrips and recordTripsFolderUUID both refresh the folder cell, and that nothing fires after onDestroy.